When a vertical game-list card is bound with fewer games than it has slots, the unused slots keep showing games from whatever the recycled view displayed earlier. Users see stale or duplicate entries. Spare slots should be hidden, and only the current list's games shown.

Right now the bind code takes the view holder `VH` from the view's tag and refreshes padding. It then fills only the first `min` slots of `vh.itemArr`, where `min` is the smaller of `gameList.size()` and the slot count. The comment says openly that spare slots keep their earlier content. Because these card views are probably recycled, a card that once held a full list and is rebound with a shorter one still shows the old games past `min`.

The fix is to set every slot from `min` up to `itemArr.length` to `View.GONE`. Each filled slot is then set back to `View.VISIBLE`, so a slot hidden on an earlier bind comes back when a longer list arrives. I use GONE rather than INVISIBLE so the list doesn't leave empty gaps. I only update the comment to match. Extra games past the slot count are still dropped. A test should bind a long list, then a short one, and check the slot visibility. An empty list should hide every slot.